The ad overlay code uses names like `mylayout1` and `layoutParams3` for its wrapper layouts and their layout params. These names say nothing about what the objects are for, and the numeric suffixes suggest siblings that don't exist. Give these locals descriptive names, the same way in every ad type, so the overlay code reads consistently. Runtime behaviour must not change.

In the interstitial path, when the Admob interstitial isn't used and the webview has no parent, the code builds a FrameLayout named `mylayout1`. It puts the webview inside, adds a "Close" button at top-end, and calls `addContentView` with MATCH_PARENT params. The button's click listener captures the same local, so it can clear the layout's views and pass it to `Remove_From_Parent`. The name carries no meaning. The Banner, Box and NativeAds classes repeat the `mylayout1`/`layoutParams3` pair, so I'm renaming them all together, to `layer` and `layoutParams`, rather than fixing only this file.

This is a rename only. In this file the local is final and captured by the anonymous OnClickListener, so every use has to change, including the two inside onClick. Otherwise it won't compile, or it will refer to the wrong thing. I'm not extracting a shared helper, even though Banner and Box clearly repeat the wrapper-and-addContentView pattern. That would change structure, and the goal here is readability with identical behaviour. The layout params, gravity and the Close text stay the same. A test doesn't have much to pin down. The interstitial webview overlay should still appear full-screen with the close button top-end, and tapping Close should still remove the overlay.